Activities hardcode the same values over and over. These include Firebase screen names such as "Add Address" and "Edit Address", the 1500 ms double-tap threshold, result codes, intent extra keys, and the "from app" flag. Each copy can drift on its own, and renaming an analytics screen or tuning the tap delay means hunting through many files. These shared values should be defined once and referenced everywhere.

In this address activity, onCreate picks "Edit Address" or "Add Address" as the Firebase screen name depending on isFromEdit. onClick drops any tap that comes less than 1500 ms after mLastClickTime. The same 1500 literal recurs in the order details, search, OTP and personal-info screens, and the personal-info screen writes it as 1500L. Screen names, the 201 result code, the "categoryid" key and the "1" flag are also spelled inline. I'll move them into the existing Constants class in the utility package rather than a new holder or per-activity fields. Constants is where shared keys belong, and one definition keeps analytics names consistent across the app.

The click constant has to keep the value 1500, and its type must work in a long comparison against elapsedRealtime. That way the inline comments describing 1.5 seconds, and the 11,200 versus 11,600 example, stay true. The screen-name constants must match the current strings exactly, or the Firebase reports split. Each touched file needs the Constants import. Other activities probably repeat these literals and still need a look. A test should pin the constant values: "Add Address", "Edit Address" and 1500. It should also confirm that a tap 1,200 ms after the last accepted one is still ignored.